The dismiss listener shared by the two popups in NumberSelectionFragment has a generic name, PopupDismissListener, that does not say which popups it serves. The fragment should use a listener name that clearly marks it as the selection-screen handler. The goal is readability, with dismiss behavior for both popups left unchanged.

Right now NumberSelectionFragment attaches one listener class, PopupDismissListener, to both selectionPopup and numberPopup. Each is built with the fragment and a byte tag, 0 for selectionPopup and 1 for numberPopup, so the listener can probably tell which popup closed. The generic name hides that this class exists for these number-selection popups, and other popups in the project may well have dismiss handlers of their own. I'm renaming it to SelectionPopupDismissListener. I'm not splitting it into two separate classes, because the byte tag already covers both popups and keeping one class keeps the change small.

The constructor arguments must stay exactly as they are: the fragment reference plus tags 0 and 1, matched to the same popups. Otherwise dismiss handling could swap between the two. The class declaration and any other place that refers to the old name need the same rename, and I still need to look for those. Tests should check that dismissing each popup still runs the path tied to its tag.